The cell format popup shows the wrong horizontal alignment: the alignment setting reflects the cell's indent rather than its actual horizontal alignment. The popup should show the cell's real alignment, so users can see and edit it correctly. The misleading fill-colour comment should also describe what the code actually does.

When the popup fills its controls from `cellFormat`, it casts `getIndent()` to a byte and pushes that into the main panel's alignment item (2131493542) and probably into the `itemIds[72]` depth content. The indent level has nothing to do with alignment, so any indented cell shows a bogus alignment and unindented cells look like the first alignment option. The cell format has a `getHorizontalAlignment()` accessor that already returns a byte, so I read alignment from it. The byte can go straight into `Integer.valueOf` with no cast. I still need to check that its values match the item indices the alignment control expects.

The comment above the fill-colour block also misleads. It talks about numFormatType, numFormatBase and numFormatIndex, but the code branches on `fillRed == 57`. I read the fields as pattern (`fillGreen`), fore colour (`fillBlue`) and back colour (`fillRed`), and rewrite the comment on that basis. The fill logic itself stays as it is. A test should pin down that a cell with, say, centre alignment and a non-zero indent shows centre in the popup.